The Swing panels in the client UI pass bare integers wherever Swing expects one of its named constants. They show up in split pane orientation, label and column horizontal alignment, and table selection mode. Values like `new FlatSplitPane(1)`, `horizontalAlignment = 0` or `setSelectionMode(0)` make readers look up what each number means, and some call sites lean on a nearby comment to explain them. I want these panels to say what they mean directly, with the on-screen behaviour unchanged, so the code is easier to read and less error-prone to edit.

In the permissions management panel, the horizontal split is built with `new FlatSplitPane(1)`. The `header` helper sets the label look's `horizontalAlignment` to 0. Both user table columns get `horizontalAlingment = 2`. The users table's selection mode is set with `setSelectionMode(0)`, and only a "Single selection" comment explains that. These numbers match the Swing constants: `JSplitPane.HORIZONTAL_SPLIT` is 1, `SwingConstants.CENTER` is 0, `SwingConstants.LEFT` is 2, and `ListSelectionModel.SINGLE_SELECTION` is 0. The code works, but it hides its intent, and a 0 for alignment looks just like a 0 for selection mode.

I'll replace each literal with its named constant and add imports for `JSplitPane`, `ListSelectionModel` and `SwingConstants`. These are compile-time constants with the same values, so behaviour stays exactly the same. I'm not adding local constants or wrapper methods, because the Swing names already say everything. The misspelled `horizontalAlingment` field belongs to `TableDataColumn` and stays as it is. Renaming it would reach into that class and its other users, which is a separate job. `renderType` and `editorType` also hold bare numbers, but they are probably project-specific codes and not Swing values, so I leave them alone.

For consistency, the same substitution applies to the sibling panels that use the same patterns. That covers users, sessions, messages, user information and the clock panel, including `VERTICAL_SPLIT` for 0, `MULTIPLE_INTERVAL_SELECTION` for 2 and `RIGHT` for 4. I need to match each number to the right constant family for its context, because 0 and 2 mean different things in each family. Since nothing changes at runtime, the build compiling is the main check. A simple test could build the panel and assert the split orientation, the header alignment and the table's single selection mode, to guard against a wrong constant being picked.